The app's startup hook for third-party libraries refers to framework types and methods by unclear short names such as `com.jess.arms.base.a.e` and `a(...)`. These do not line up with the MVPArms API the project builds against. As a result, the app probably cannot start, for example under Robolectric tests. The hook should implement the real lifecycle interface and keep today's behaviour.

Right now `AppLifecycleCallbacks` implements `com.jess.arms.base.a.e` with three methods: `a(Application)`, `a(Context)` and `b(Application)`. In the first one it returns early inside LeakCanary's analyzer process. Otherwise it puts `RefWatcher.DISABLED` into the global cache through `com.jess.arms.c.a_2.a(...).i().a(...)`, calls `u.a`, and starts Bugly. I want to keep exactly that behaviour and express it with the framework's named API. That means implementing `AppLifecycles` with `onCreate`, `attachBaseContext` and `onTerminate`, and reaching the cache through `ArmsUtils.obtainAppComponentFromContext(...).extras().put(...)`, keyed by `IntelligentCache.getKeyOfKeep(RefWatcher.class.getName())`.

I could map each short name to a wrapper. Renaming to the real types is simpler and matches how `GlobalConfiguration` and `FragmentLogger` are being moved over. The key matters most: `FragmentLogger.onFragmentDestroyed` reads the same keep-key and calls `watch` on the result. If the put and the get build the key differently, that read returns null and `watch` fails. I leave `u.a(application)` alone, but what it does still needs a look. A Robolectric test should check that after `onCreate`, `extras()` holds `RefWatcher.DISABLED` under that key, and that destroying a fragment does not throw.